TextChangeHandler still types its captured form state as the opaque c0.n2_2. Its screen siblings now type the same state as Compose's State, so they no longer agree. The handler should accept and hold that State<UserInfoState> too, so the screen files stay consistent and readable.

TextChangeHandler is a one-argument Lambda that captures a UserInfoViewModel and the form state in formState$delegate. The state field and the constructor parameter are both typed as c0.n2_2<UserInfoState>, a name whose meaning is unclear. UserInfoScreen, ToggleContent and UserInfoScreenKt are moving to androidx.compose.runtime.State for the same object. For example, collectAsState's result becomes a State. This handler is probably built from a screen lambda that now holds a State, so it has to take one too. Otherwise the types no longer line up.

I keep the change small. I import State and retype the field and the constructor parameter, leaving the constructor body and the rest of the class alone. The handler's invoke body may still use c0 types or call methods on the state, and it still needs a look. If it reads the value through an old accessor, that call should become State's getValue. A test should build the handler with a State<UserInfoState> and check that a text change reaches the view model using the current form state.